When the board's request slot is briefly held, a layout refresh or apply fails at once with the "slot busy" notice, even though the slot frees up moments later. A short hold should be waited out quietly, and the notice should appear only when the slot stays busy.

Today LayoutModel takes the first answer to each readConfig, writeConfig or unstoreConfig as final. A Busy answer goes straight to writeNotice, which maps it to LayoutNotice.SlotBusy and stops the refresh or apply. A momentary hold, probably from some other request in flight, therefore shows up to the user as a failure. I'll put one small retry wrapper around each of those transport calls. It asks again after a fixed delay while the answer is Busy, gives up after a bounded number of tries and returns the last answer, so the existing notice mapping stays as it is. I considered retrying inside the transport, but that would hide Busy from every caller. Keeping the retry in the model leaves the board-change check between slots in place.

The test needs fake time. I'll make a single slot answer Busy once, advance one retry interval and expect no notice. Then I'll set the board fully busy, advance through every try and expect SlotBusy.